The package screen's report sheet has no place in the screen's state, so its signed-in status, sending progress, sent flag and error don't reach the screen the way the zap sheet's state does. The report sheet's state should live in the screen state, and it should survive reloads of the page's data.

Right now loadState collects packageStateFlow and, on each new page state, replaces uiState with that value. It carries only the zap sheet's state across by calling withZap(current.zap). Once AppDetailState holds a report field, which followAccount keeps filled from postState, this reload path would drop it. Each time the package data changed, the new AppDetailState would arrive with a default ReportState, and the sheet would flip back to signed-out or lose an in-progress send or an error. So I also chain withReport(current.report) in the same update, the same way zap is kept.

Another way would be for the page flow to read postState directly. Keeping the merge in one update is simpler, though, and it doesn't race the postState collector. The update is atomic on the MutableStateFlow, so whichever writer comes second still sees the other's value. A test should load new page data while the report state is non-default, for example signed in with an error, and check that the state survives.